The language-selection popup code that positions the bubble's arrow reads badly. It calls single-letter methods `b()`, `a()` and writes fields `a` and `f` on the bubble layout. Callers should use descriptive names for resetting padding, re-initialising padding, arrow direction and arrow position, so the popup setup is understandable and maintainable.

In SimulInterpActivity, the popup setup wraps each write to the bubble between `bubble.b()` and `bubble.a()`. It first sets field `a` to `z3.a_2.TOP`, then sets field `f` to a dp-converted offset, 65 dp for OUT and 12 dp otherwise. Judging by the pattern, `b()` undoes the padding and `a()` reapplies it around the arrow change. `a` holds the arrow direction and `f` the arrow position along the edge. I am renaming these on the bubble layout class to `resetPadding()`, `initPadding()`, `arrowDirection` and `arrowPosition`. The call order and values stay exactly the same.

This is a pure rename, so every caller has to move with it: MachineTranslation, VoiceTranslation, ConvTranslation and this activity. FreeTalkActivity instead calls `c()` and `d(...)` on its layout, and these become `setArrowDirectionTop()` and `setArrowPosition(...)`. Any other users of the old names still need a search, because a missed one breaks compilation. A test should check that the popup arrow still points up and sits at the same pixel offset.